The client mishandles some server frames, so screens break when driven from recorded frames in a headless run. Each skill frame grows a per-group list and queues an update, so repeats pile up. The character list ignores the race byte, and the wait state is not cleared when data arrives. Every screen should draw correctly from real frame data.

Right now `read` handles a skill frame by copying `game.skills[skill.type % length]` into a one-longer array, appending the item and pushing the skill onto `GameScreen.skillUpdates`. Every repeat frame grows that list and the queue without bound. I'd rather keep a fixed table and overwrite the entry at `skill.slot` in `itemsByGroup`. That makes repeated frames idempotent and lets me drop `skillUpdates`. The `GameScreen` constructor will prefill `itemsByGroup` with 20 items so `setElementAt` has a target. A slot outside that range would throw, so the server's slot numbering needs a check.

In the character list loop I also read the race byte after the level. The stream probably carries it, and skipping it would shift every later field. I fill `titles` from the name and `saveTimes` from the level so the selection screens have values to draw. Those arrays must be sized like `characterNames`, which I still need to confirm. Resetting `MemoryMonitor.waitTicks` at the top of `read` marks each incoming frame as progress. The screen test should pin down that, after a login command, every screen id draws in portrait and landscape without throwing.